The file-content screen looks up backup app names through two separate record types from the appinfo package: one for the encrypted-name lookup and one for the plain-name lookup. The app should keep only one persisted record for installed apps, and these lookups should read from it. Until they do, the screen is tied to the old tables and they cannot be retired. The names must still come back as they do now. The encrypted lookup should return the decrypted app name, and the plain lookup should return the stored name as it is.

Today getFileBackupName opens the database through AppDbHelper.getDB() and calls findAll on AppNameRecord. The result is used only as a non-null gate. It then encrypts the package string with AesCipher and PreferenceStore2's value, selects the first AppNameRecord whose "OO00O" column equals that value, and returns AppDbHelper.decrypt2 of its app name. getFileBackupNamePkg does the same against BackupAppName, but it matches the plain string and returns getAppName unchanged. The column name "OO00O" is unclear, but it is what both queries filter on.

I'm pointing both methods at InstalledApp from app.clean2 and dropping the two appinfo imports. I could have folded the two methods into one shared query helper, but they differ on purpose: one encrypts the key and decrypts the result, and the other uses neither step. So I keep the methods, their control flow and their comments, and change only the entity type. The findAll gate stays as a plain non-null check.

I still need to confirm that InstalledApp maps to a table with an "OO00O" column and exposes getAppName. I also need to confirm how values are stored, because the two methods now read one table with different key forms. An encrypted key and a plain key will only match rows written in the matching form. Whatever writes these rows probably has to move to InstalledApp as well, and any other users of AppNameRecord or BackupAppName in the project still need a look before those types can go. A test should pin down three cases: an encrypted-key row returns the decrypted name, a plain-key row returns the raw name, and a missing row leaves the result unset instead of throwing.